The spacing steps in the views package go by three names: SpacerSize, plus the aliases Spacing and Dimension that the navigation screens use. Readers have to know they are the same type. I want one name used everywhere and the aliases gone, so there is a single spacing vocabulary.

Right now the aliases file in the views package defines Spacing and Dimension as typealiases for SpacerSize, with a comment saying they exist under the names the navigation screens use. This error screen imports com.nordebex.views.Spacing and uses Spacing.XXL and Spacing.M for the retry button's top padding and for the vertical spacers around the logout button. The other screens do the same: the session refresh view, tabs panel, notifications screen and username login switch use Spacing, and the application group content uses Dimension. Once the aliases are deleted, every one of these files has to import SpacerSize and use it directly.

A typealias changes nothing at runtime, so each Spacing.X becomes SpacerSize.X and the layout stays identical. The risk is a call site I miss, which would then fail to compile. I'll grep the whole project for Spacing and Dimension before removing the aliases. The radio list item currently calls SpacerSize.Zero, and it should use SpacerSize.None, so I should check which of those names the enum defines. A clean build is the real test here. Screenshot or UI tests of these screens would also confirm the padding has not changed.